The attack light listener no longer compiles. Mapper and CollisionGroup now live in the reorganised core and collision packages, and the Kotlin property-style assignments on the box2dLight PointLight do not resolve. The listener should build again and behave as before: a soft, x-ray light attached to the attacking body, filtered to environment and monsters.

SimpleAttackEvent adds a PointLight for each entity that has a dynamic body. It is keyed by the entity's hashCode and configured with a softness length of 2, soft, x-ray, attached to the body, and contact-filtered to ENVIRONMENT_AND_MONSTERS. The code still imports Mapper from ecs.system and CollisionGroup from ecs.system.physics. After the reorganisation those are ecs.core.system.Mapper and ecs.collision.system.CollisionGroup, so I repoint both imports. The listener logic stays as it is.

The light setup writes `softnessLength = …` and `contactFilter = …` as if they were Kotlin properties. Kotlin only synthesises such a property when a matching Java getter exists. box2dLight probably exposes only the setters here, and setContactFilter is overloaded, so these assignments fail. Calling setSoftnessLength and setContactFilter directly avoids that. LightListener and ShadowCastListener use the same pattern and need the same fix. For verification, the module has to compile. An attack entity with a dynamic body should still get its light, an entity without one should get none, and entityRemoved should still find nothing for it.